When a request path ends in ".class" but the class cannot be loaded as a servlet, the worker currently falls through to the handling for non-class paths. A corrupt class file also produces no response at all. Both failures should end the request with a proper not-found reply, and nothing should run after that.

Right now the dispatch condition folds two checks into one: the path ends with ".class" and loadServlet returns non-null. If loading fails, the whole condition is false, so execution drops into whatever follows for ordinary paths. loadServlet already answers failures itself, for example with notFound on NoClassDefFoundError, so continuing afterwards probably means a second attempt to handle or respond to an already-answered request. Splitting the condition makes ".class" paths a branch of their own. Inside it, a null servlet simply returns, on the assumption that loadServlet has already produced the response.

That assumption does not hold for ClassFormatError. That catch block is empty today, so a malformed class file yields no response at all. I'll have it call notFound(requestURI), the same as the NoClassDefFoundError path, so that every null return comes with a response. A test should request a ".class" path whose file is malformed and one whose class is missing. In both cases it should pin down a single not-found response, and that init and service are never invoked.